When no location fix ever arrives, location polling never ends: the result callback is never called and the location listeners stay registered indefinitely. Polling should stop after its usual 120-poll limit even without a fix, deliver a null result and release the listeners.

Today each poll in MyLocation counts up and sets needToStop once counts exceeds 120. However, the run loop reposts itself whenever getLocation returns null, before that flag is consulted. A phone that never gets a fix therefore keeps polling every 500 ms with no end. The existing comment even describes the cap as applying only once a location exists. The callback is never told anything, and the updates stay registered. Since the counter and cap already exist, I won't add a separate timeout. I'll only repost while the location is null and needToStop is still false. Then the 121st poll falls into the existing delivery branch, which presumably also unregisters the listeners, and it hands over null. I'll update the class doc and the comment to say so.

Callers of gotLocation now have to cope with null. I still need to check each one. The test should start MyLocation with no fix and idle the main looper past 121 polls of 500 ms (61 seconds). It should then assert that gotLocation was called with null and that the shadow LocationManager has no update listeners left.